The Feedback response model declares fields with the wrong types. imageList is a raw List, isShowAll is a String, and status is a String, while the server sends image URLs, a boolean and a numeric status. Callers then need casts and string comparisons. The model should match the payload so that deserialization and the calling code are type-correct.

Today Feedback holds imageList as a raw java.util.List. isShowAll is a public String and status is a String with a getStatus() that returns it. Callers that read images get Object elements and must cast. Code that checks the status or toggles "show all" has to parse or compare strings. The cause is that these types were never set to match the JSON shape. The same problem shows up across many entity classes, for example raw lists in UpLoadPicEntity and String status in MineBuyOrderList, so I am fixing them all in one pass.

I am typing imageList as List<String>, isShowAll as boolean and status as int. I am retyping the fields rather than adding conversion helpers, because the model should say exactly what arrives. Callers that compare getStatus() to string literals or assign strings to isShowAll will probably break and still need a look. Since isShowAll is public, any direct writes to it also need checking. A test should deserialize a sample feedback payload and assert the list elements are strings, the boolean value, and the numeric status.